The test comments in PlaylistTest open with labels such as "Job 2", "Job 12", "Jobs 29 and 12", "D5 and jobs 3, 21, 22" and "Jobs 32 and 36 in each manager". These numbers point into a work breakdown that a reader of the test suite does not have. Without it, they only add noise in front of descriptions that already explain what each test checks. The labels should go, so that each comment reads as a plain statement of the behaviour under test. The test suites beside it should get the same cleanup.

Every test in PlaylistTest has a comment above it that begins with a reference like "Job 13:" or "Jobs 33 and 34 in each manager:", followed by a sentence about the behaviour. The behaviour sentence already says it all: a list with a remote playlist entry is expanded by its manager and saved, Refresh expands again and its spinner runs until PLAYLIST_EXPANDED, onPause stores list state, and so on. The job numbers, plus the odd "D5", tie the tests to an outside plan. Someone reading the code cannot resolve them, and they will go stale as the code moves on.

I'll strip the label and keep the rest of each sentence as it is, capitalising the first word that now starts it. Some labels carry real scope, and I don't want to lose that. "In each manager" says the test loops over every screen's manager, so it stays as a lead-in: "In each manager, a missing, stale or unreadable file is NOT_LOADED…" and "In each manager, EXPAND keeps the seed's id…". In the onPause/onStop/onRestart comment, the lowercase "onPause" stays because it is a method name. I could rewrite the comments more broadly, but the goal is only to remove references a reader can't follow, so I'll leave the wording otherwise untouched. That keeps the change easy to review.

The same labelling runs through the sibling suites: PlaybackTest, ScreenTest's class comment, TrackInfoTest, the ringtone test, ShellTest and CacheTest. They get the same treatment so that no stray "job N" is left. ShellTest's class comment says "job 1 is ScreenTest's", and that needs rewording to "opening each screen is ScreenTest's", because removing the number alone would leave the sentence meaningless. The ringtone test's comment names "job 48" for SetRingtoneService, so there the class name stands in for the number. After the edits I'll search the test sources for "Job" and "job " to catch any I missed.

Only comments change, so the tests run exactly as before. No new assertion is needed. The whole suite should still compile and pass unchanged, and that is the only check that matters here.